On the "Our Pick" detail screen, the styled description in the web view arrives cut short: the text breaks off where the styling template holds a colour value such as #8B8B8B. A pick that has no description of its own, only a translation, probably crashes the screen instead of showing that translation. Both cases should show the full content.

The detail view builds an HTML string from `format` and `templateBody` plus either `item.getDescription()` or `dataBaseTransDesc`. It then hands that string to `webView.loadData(tags, "text/html", "utf-8")`. `loadData` treats its content like a data URL, so characters such as '#' must be percent-encoded. A '#' in a colour value probably ends the document as a URL fragment, which truncates what reaches the page. Base64-encoding the string for `loadData` would also work. `loadDataWithBaseURL(null, tags, "text/html", "UTF-8", null)` is simpler: it takes the markup unencoded, and a null base URL is fine because nothing relative needs resolving.

Separately, `desc.setText(Html.fromHtml(item.getDescription()))` runs before any check. With a null description it probably throws, so a translation-only pick never gets as far as the web view. I will guard it and show an empty string instead. I still need to confirm that the condition choosing between the description and `dataBaseTransDesc` copes with a null description.

The tests should assert two things. For a styled pick, the last data loaded contains the colour value and ends with the closing span. For a pick built only from a translation, the loaded data contains the translated text.